Login screens that the user has already left never get freed. After a login, the old screen stays in memory for the rest of the process, and each later login adds another. A login screen that has been destroyed should be released.

RxBus keeps each subscriber as a weak reference to its owner plus a strong reference to its action. The doc says a subscriber lives as long as its owner does. Stale entries are pruned only when someone subscribes again to the same key, and only if the owner has already been collected. LoginActivity subscribes with `binding` as the owner, but its action reads `isFinishing`, so it holds the activity. The activity holds `binding`. So the bus's own strong action keeps the weak owner reachable, and the owner is never collected. Holding the action weakly would not help: nothing else holds the lambda, so it would vanish at once. Using the activity as owner would keep the same cycle.

So I need an explicit, synchronized `unsubscribe(owner)` that removes that owner's entries under every key. LoginActivity calls it in `onDestroy` before `super`. I also reword the class doc and the comment in the login action to say a screen stays subscribed until destroyed. The test should do the following: log in on a screen it controls, reach SyncActivity, and destroy the screen. It then clears Robolectric's retained dialogs, which hold the screen. Finally it checks that a weak reference to the screen clears after GC. For this, `loginWith` has to accept a given ActivityController.